Several files import library types under short, meaningless aliases. ExtraDataFactory imports JsonObject as `l`, so code ends up reading like `l()` and `l.addGlobalProperty`. Readers can't tell what type they are dealing with. The real type names should be used everywhere, with no change in behavior.

In ExtraDataFactory, JsonObject is imported as `l`. `appRootObject` is built with `l()`, and the private extension `addGlobalProperty` is declared on `l`. Neither says it is a Gson JsonObject unless you look up at the import. The same pattern appears in other files: JsonArray as `g`, Completable and SerializedName as `b`, Single as `v`, Observable as `m_2`, Logger as `a_2`. The alias letters even mean different things from file to file.

The fix is to import each type by its real name and replace every use of the alias. Aliases only exist in the file that declares them, so each file can be changed on its own. I still need to check every file for any remaining use of its alias, or it won't compile. I also need to check that the plain names don't clash with other imports in the same file, such as a different Logger. Nothing changes at runtime. The existing tests passing and the build compiling is the check.